In the market web page, choosing an image for upload can fail without any result going back to the page. This happens when the picked image's local path can't be resolved, whether for direct upload or for cropping, and in the upload step's other branch. The page then waits forever, and a progress dialog may stay on screen. Every failure should report a "failed" result to the page and close any progress indicator. Image lookups should also always release their database cursor.

Right now, when onActivityResult handles SELECT_IMAGE_ACTIVITY_REQUEST_CODE or SELECT_IMAGE_FOR_CUT_ACTIVITY_REQUEST_CODE, it calls getLocalImagePath. If that returns null, the handler just returns. The web side started the selection and never hears back, so its callback hangs. I want both null paths to call sendResult("failed", NetworkUtil.DEFAULT_NET_ERROR_MSG) before returning. That is the same failure shape the rest of the flow probably uses, so the page can handle it in one place.

getLocalImagePath is also what produces the null. It opens a Cursor, and the cursor is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the exception is swallowed and the cursor leaks. I'll move the cursor variable outside the try and close it in a finally block, guarded against null because query can return null. That null already lands in the catch through the NPE on moveToFirst, and I'll keep that behaviour. Catching broadly and returning null stays as it is.

In the upload method, the if branch has no else. When its condition is false, the showProgress("正在上传...") dialog from the caller is never dismissed and nothing is sent. I'll add an else that calls dismissProgress() and then sends the same failed result. Tests should cover a Uri whose query throws or yields no DATA column. They should check that a failed result reaches the page and that no progress dialog stays open, and also that the cursor is closed on both the success and the exception paths.